The payments panel no longer lines up with the dialog framework it extends. Its accept, cancel and context-menu handlers are declared as overrides of hooks the base dialog does not offer under those names, and a few calls use table, dialog and application methods under names that do not match what those classes provide. Its own helpers are also misleadingly named: the one that builds the tabs is called as if it clicked Accept, and the ones that filter and show results are named like transaction operations. The panel should build, filter, open the payment dialog and open payment records as before.

Right now the constructor sets up the bank fields, makes the dialog resizable, asks it to remember its bounds, syncs the border, applies links and then calls clickAcceptButton. Despite the name, that method only adds the tabbed pane and lays out the filter and realization tabs, with refreshAll producing the results panel. refreshAll calls checkForeignKeys, which actually builds paymentTable with its columns, filter and refresh listener. commitTransaction applies the SITUACION filter and focuses the table, and rollbackTransaction rebuilds tab 1 and the filter clause when the bindings differ from lastFilter. None of these names describe what the code does, which makes the panel hard to read next to its sibling panels.

The more pressing problem is that the framework hooks are declared as onAccept, onCancel and showContextMenu with @Override, but the base dialog's hooks for the action, the close check and the context action are onLoad, canClose and showInDesktop. With the old names the annotations probably fail to compile, and even without them the dialog would never call the handlers. The same mismatch hits runAction.showDialog, which I will turn into showCentered, getApp().openRecord, which becomes runForm, in line with how the collection panels now open COBROS, and paymentTable.addTextField for DOCUMENTO. The cheque panel swaps addTextField for addField, so addTextField is probably not on the table API. For DOCUMENTO I use addChoiceField with the same label and width. setRememberBounds(true) is also probably not available, so I drop it rather than invent a substitute. That means the dialog no longer restores its size between openings, which I should confirm is acceptable.

I rename the helpers rather than restructure them: buildTabs, buildPaymentTable, newResultsPanel, showResults and applyFilter. That matches the names the cheque charges panel is moving to, so the two similar dialogs read alike. Merging the methods or moving the filter logic elsewhere would mix a behaviour change into what should be a naming and API alignment. The comment about building tabs after the choices and lookups are set up still holds, because the call stays at the end of the constructor.

Behaviour that must survive: on tab 0 the load hook calls showResults and switches to tab 1. On the other tab it creates the PaymentDialog once, reuses it, and shows it only when owner.panel.paymentTable has selections. canClose still returns false on the results tab and moves focus back to the first filter field. applyFilter still returns early when getBindings() equals lastFilter, so tab 1 is rebuilt only when the criteria change. A fresh results panel still resets totalAmount to zero, and the build still starts at 7 rows per page. showInDesktop still returns immediately unless tab 1 is selected.

Other files have to agree. PaymentDialog reaches into parent.panel, and it needs to call clearRealization and use paymentTable.getSelections instead of refreshAll and rowTable. Any remaining caller of the old helper names elsewhere still needs a look, since a missed one would only show up at compile time.

A test should open the panel, set a filter and trigger the load hook on tab 0, then check that tab 1 is selected and the table carries the SITUACION "0" clause. Triggering it again with unchanged bindings should not replace the tab 1 component, while changed bindings should. It should also check that canClose is false on tab 1, that the payment dialog opens only with selected rows, and that the view-repay context action opens the PAGOS form with the current row.